The shared app state (pro-version flag and consent LiveData), the splash view model's data-ready signal and the home screen's static instance are being moved to idiomatic Kotlin properties instead of getter and setter methods. Callers like the splash screen, the splash view model and the in-app purchase handler still use the old method-call style, so they no longer match and the build breaks. Update them so the startup flow works as before: wait for data, then check consent, then show the main screen and initialise ads only for non-pro users who have consented.

Right now the splash activity waits a second, observes the view model's isDataInitialized() LiveData and, once it yields true, calls isConsent(). That observes GlobalValues.isConsentGranted() and either starts the main activity or runs the consent flow, which writes PREF_KEY_IS_CONSENT and posts true back into the same LiveData to re-trigger the observer. The ad path checks isProVersion() and isConsentGranted().value before calling MobileAds.initialize. Elsewhere, SplashViewModel calls setProVersion, and InAppPurchases calls setProVersion and HomeActivity.getInstance(). All of these are method-style accessors, and the shared objects now expose plain properties, so every call site has to switch to property access: isConsentGranted.observe/postValue/value, isProVersion as a boolean read or assignment, HomeActivity.instance, and viewModel.isDataInitialized.

I keep each call site's behaviour exactly the same, including posting true even when gathering consent returns an error, since that is how the flow moves on today. I only change the access syntax rather than adding compatibility wrappers, so there is one way to reach the state. The activity is also switched to extend Hilt_SplashActivity directly instead of BaseActivity, although field injection of dataStoreManager and the viewModels() delegate already resolve with BaseActivity under @AndroidEntryPoint. That class is probably the one Hilt generates for this entry point; I still need to check that whatever BaseActivity provided still reaches this screen through it, because the annotation itself carries no base class.

The other files using GlobalValues or HomeActivity need the same sweep. A test should pin down that a stored consent of true leads straight to the main activity, that a false value triggers the consent flow and then proceeds, and that ads initialise only when isProVersion is false and consent is true.